The move-out (unrent) screen shows the deposit twice: once in a fixed header row and again among the listed settlement items. Tenants and landlords see a refund line that can disagree with the list or simply repeat it. The header deposit row should go, so the deposit appears only as a listed item. Also, editing an existing charge such as a cleaning fee should show its name without letting it be changed; only the amount should be editable. The move-out tests need to pin both behaviours down.

Today the first move-out test only checks that the screen shows "锦绣家园101", "房源押金", the first bill and "需收款总计:", and that no "| 押金 |" row appears. Nothing stops a separate refund line from showing up in the header too. In the refund scenario, the check for "￥3000.00" could be met by the header row alone, so it does not show where the deposit is listed. The cause is that `Landlord_HouseResouce_UnRentActivity` still shows the header's `rl_rentMoney` row, even though the deposit is now one of the screen's items. I am hiding that row in the header setup rather than deleting the layout or reworking the adapter. That is the smallest change, and other screens probably share the header layout.

For the tests, the first scenario should assert that "退还押金" is absent when nothing is refunded. The refund scenario should assert the exact pairing "退还押金 | ￥3000.00" next to "需退款总计: ￥3000.00", so the amount is tied to its label and not just present somewhere on screen. When the user taps the existing "清洁费" row, the test should assert that `et_itemName` is not shown in the popup before it types the new amount. Adding an item still needs the name field, so this check belongs only on the edit path. The edit popup's handling of the name field still needs a look to confirm it hides the field there.